In the system language settings screen, the local ListView variable is named lvAlarmTypes, even though it holds the list of languages. This looks copied from an alarm-type screen and misleads readers. It should get a name that matches what it holds, with no change in behaviour.

In SettingSysLanguageActivity, the ListView found by R.id.lv_settings is stored in a local called lvAlarmTypes. It is given m_adapterLanguageListView as its adapter and an item click listener. That listener only changes the selection locally until Save is pressed. Nothing about alarm types is involved, so the name is just wrong. Anyone reading the click handler could think it deals with alarm data. The same kind of misleading local name appears in other setting screens, and those are being renamed the same way.

I rename the local to lvLanguages and update its two uses, setAdapter and setOnItemClickListener. It is a method-local variable, so nothing outside this method can refer to it. I leave the layout id lv_settings alone, because other screens probably share it. No logic changes, so I add no new test. The screen should still compile, fill the list from m_listLanguages, and keep a selection only local until Save.